FTP downloads that have a login and password do not work: the credentials are not passed to the server correctly, and the download can get stuck rather than fail. Authenticated FTP downloads should connect properly, and any error during a fetch should show as a failure.

Today, for an ftp URL with `d.login` and `d.password`, the worker rebuilds the URL with the four-argument `URL` constructor. It passes "login:password@host" as the host, with `url.getPort()` and `url.getFile()`. I believe the constructor treats a host that contains ':' as an IPv6 literal and wraps it in brackets, so the authority comes out wrong. The simpler fix is to splice the user info into the original string right after "://". That leaves the host, port and path exactly as the user typed them.

The second problem is in `run()`. It only catches `IOException`, so a runtime exception thrown from `fetch()`, for example by the FTP handler, escapes the thread and `failure` is never set. The transfer then probably sits there with no error. I will catch `Exception` and wrap anything that is not an `IOException` in one, keeping the cause, so the `failure` field keeps its type. It is still skipped when `transfer.stopped` is set. A test should check that an unexpected exception inside `fetch()` ends up recorded as `failure`.